Several composables, including the expandable switch list, call the helper that materializes a modifier into its final form through an opaque name, `m_2`. A reader cannot tell from that name that the call is the standard modifier-materialization step done just before a layout node is emitted. The call sites should refer to that helper by a readable name, so the layout code is easier to follow. Behaviour must not change.

In this file the helper is imported as `androidx.compose.ui.m_2`. Both Column bodies call `m_2.n` with `$this$Column` (one passing `composer`, the other `$composer`) to get `materializedModifier` before the node factory `g_2.a_2.b_5` is fetched and the applier check runs. The name says nothing about its role. Many other composables make the same call through the fully qualified `androidx.compose.ui.m_2.n`: buttons, cards, step indicators, the map and others. So the rename has to reach every call site at once, or compilation breaks wherever the old name survives. I will name the holder `ComposedModifierKt` in the same `androidx.compose.ui` package and keep the member `n` as it is. That limits the change to the owner reference and leaves argument order, the composer types (`composer` versus `$composer`), and the surrounding node-emission logic exactly as they are. Here I swap the import and the two call sites. Elsewhere the qualified references change inline.

I am not inventing a wrapper or alias, because a leftover `m_2` would keep the confusing name alive. After the change I need to search for any remaining reference to `androidx.compose.ui.m_2`, including files beyond the ones I have open. A test should confirm that a Column rendered through this path still lays out its children with the same modifier applied. Beyond that, a clean build is the real check.